If a user starts a software update, cancels the download, then taps update again, the second attempt does not work. The update offer should show again, and the download should run through to the install prompt the second time. Otherwise a single cancel leaves the user unable to update.

The progress dialog is built once and kept in progressDialog. But each time it is shown, requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView run on it, even when the dialog is reused. On a reused dialog whose content is already set, requesting a window feature is probably what fails. The fix is to do both calls only inside the null check, where the dialog is built. Making a new dialog every time would also work, but it throws away the cache the code already keeps. The fullscreen flags can still be set on every show. There is a second cause. The cancel path sets cancelled, and nothing clears it, so a new DownloadThread probably stops at once. startDownload should reset cancelled to false before it starts the thread.

A test should tap the update button twice. After the first offer it taps update, then cancels the download. After the second offer it lets the download finish. It should then check that an ACTION_VIEW intent with type "application/vnd.android.package-archive" is started. That check covers both the reused dialog and the reset flag.